The rewarded-video dialogs give the extra reward as soon as the video finishes playing, even if the ad SDK never confirms the reward is valid. The extra reward should only be granted once the SDK verifies it. This keeps payouts in line with what the ad network actually credits, consistently across all reward dialogs.

In NewsRedDialog's show1award, the rewarded-video listener calls extrareward() from onVideoComplete, and onRewardVerify is empty. Playback finishing is not the same as the SDK confirming the reward. A user can get the bonus on a completion the SDK later rejects, or the verify flag may come back false. The method's doc comment even states that the reward is tied to onVideoComplete rather than onRewardVerify. I'm moving the call into onRewardVerify and guarding it with the boolean b, so a negative verification grants nothing. I'm leaving onVideoComplete empty, since keeping the call in both places could request the reward twice. I'm also updating the doc comment to match.

The same pattern exists in ASORewardDialog, SignDiaglog, JsRewardDialog and RewardDialog, so they all get the identical change. A test should confirm three things. onVideoComplete alone does not call extrareward. onRewardVerify(true, ...) calls it exactly once. onRewardVerify(false, ...) does not call it.